The alarm channel settings view can misbehave when the user taps the select-all checkbox while channel data is still loading in the background. The device list can end up half-updated or inconsistent. Loading and toggling all channels should not interleave, so the list stays coherent.

Right now initData is marked @Background, so it probably runs on a worker thread. It reads the alarm channel info, for example from LocalDeviceAlarmTypeAct.channelAlarmOutBean.getAc() when isCloudType is false, and probably fills deviceBeen from it. clickOpenAll runs on the UI thread from the aacs_cbGroup click and walks deviceBeen by index, setting each DeviceBean to the checkbox state. Nothing coordinates the two. If a tap lands during loading, the loop can see a list that is being rebuilt. That can give stale or missed rows, or an index error if the size changes mid-loop.

The simplest fix is to make both methods synchronized on the view instance, so the toggle loop and the data load never overlap. A separate lock object or a thread-safe list would also work. Since these two entry points are the ones touching the list, one monitor keeps the change small. The cost is that a tap during loading blocks the UI thread until initData finishes, so I need to check that the load is short. Any other path that mutates deviceBeen, such as API callbacks, still needs a look to see whether it also needs the lock. A test should fire clickOpenAll during initData and check that every row ends up in the chosen state with no exception.